NavClickListener's back and next handlers call `show` and `setFullScreenContentCallback` on the page's interstitial ad. The ad type used across these pages does not offer those methods under those names, so the code does not build. The ad and its dismissal callback should work on both buttons, as in the other listeners.

Today, when `page.interstitialAd` is non-null, both branches of the click handler show the ad with `show(page)`. They then register an `AdFlowCallback` (kind 9 for back, kind 10 for next) through `setFullScreenContentCallback`. The ad object elsewhere is typed as `m2.a_2`, and the sibling listeners are moving to `c(...)` to display it and `b(...)` to attach the callback. The names are unclear, but they are what the type exposes. I will switch to those calls rather than add wrapper methods named `show` and `setFullScreenContentCallback`, because every other call site is moving to `c` and `b` too. I keep the arguments and the callback kinds exactly as they are.

The same rename is needed in ColorNavClickListener, ButtonNavClickListener, SlideNavClickListener3, SlideNavClickListenerC and the banner holder callbacks. Any remaining caller still needs a look. The null-ad path, which goes straight to Page139 on next, stays as it is.

A test should check three things:
- The module compiles.
- With a loaded ad, each button shows the ad and registers a callback of the right kind.
- With no ad, navigation happens directly.